The view binders cast the result of finder.castView to each field's type, such as GridView, ImageView and TextView. That cast is redundant. It adds noise and repeats the field type in every assignment. I want the binders to rely on castView's inferred return type, with binding behaviour unchanged, across all view binder classes in the app.

In VIPAccountActivity's binder, bind fetches each view with findRequiredView and then assigns it to gridView, iv_recharge and tv_more through finder.castView wrapped in an explicit cast. castView probably already returns a type inferred from the assignment target, which makes the outer casts redundant. I can drop them and keep the same ids and field-name strings. That includes tv_more, which stays bound to tv_vip_account_title, as its comment explains. A type mismatch between a layout view and its field still surfaces through castView using the quoted field name, so error reporting probably does not change.

The same cleanup applies to the other binders. In the ones that nest findRequiredView inside castView, the inner (View) cast on findRequiredView's result can go as well. Otherwise I will keep each file's structure as it is. I should confirm castView's generic signature before relying on inference. A useful check is that the project compiles and each activity still binds its views without a ClassCastException.